Push message notifications pile up. Each new message from a device posts a separate notification, so one device can fill the shade. Opening that device's message screen also fails to clear them, because it cancels a different tag/id pair from the one used to post. Each device should have a single notification that shows its latest message and goes away when its message screen opens.

Right now pushMsgNotification posts with manager.notify(message.uid, requestCode, pushNotification). The id is the per-message requestCode, so every message gets a new slot. The message screens cancel with tag uid and id 0, so they never match these slots. I want one notification per device, so I'll post under tag uid with a fixed id of 0. That is the pair the message screens cancel, and a later message from the same device replaces the earlier one. I'm not changing the cancel side, which keeps the fix in one place. I'll still check those screens to confirm they really call cancel(uid, 0). The javadoc for requestCode will then describe it only as the PendingIntent request code.

There is a catch. Per the existing comment, PendingIntents with the same action and requestCode match. On S and later the code passes only FLAG_IMMUTABLE. If a caller now reuses a requestCode for the same device, the existing PendingIntent would be returned with stale extras. So I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, matching the pre-S branch, so a tap carries this message's extras. A test should post two messages for one uid and expect a single active notification carrying the second message's extras. It should then cancel (uid, 0) and expect nothing left. A second uid should stay separate.